The device browser can find nearby Bluetooth devices and show a device's details, but it cannot say what services a device offers. I'd like a "Services" command on the device list that searches the highlighted device and then shows a screen listing each service by name, with "(no name)" where a service has none. A Back command should return to the device list. The records found should also stay on the device entry, so they are still there after the search ends. Without this, the browser can't tell a user what a device can actually do.

The MIDlet already acts as a DiscoveryListener. The device list offers a Search command, and its select command opens the details screen for the highlighted row. The command handler returns early when no row is highlighted. The two service callbacks, servicesDiscovered and serviceSearchCompleted, are empty, so nothing ever starts a service search and nothing would handle one. The device entries (BBRemoteDevice) probably already have a serviceRecords vector and a hasServiceRecord flag, but nothing fills them yet.

I'll add a Services command to the device list, next to Search. I'll also build a second XList for the results, with its own Back command, and register the MIDlet as its command listener. In the command handler I'll fetch the BBRemoteDevice for the highlighted row once, after the existing row check, so select and Services both work on the same device. The existing Back handling probably covers the new screen too, since the test expects Back to land on the device list. That still needs a look.

The search itself goes in a small searchServices method. It remembers which device is being searched, because the callbacks carry only a transaction ID. It clears that device's old records and flag so that a second search does not pile up duplicates. It hands the discovery agent the device's original RemoteDevice when there is one, and the entry itself otherwise. The agent most likely wants the stack's own object rather than our wrapper. For the search UUID I use 0x0100, which is L2CAP, so every service matches. I request attribute 0x0100, the service name, since that is the only attribute the list shows. If starting the search throws, I'll call serviceSearchCompleted with SERVICE_SEARCH_ERROR. The user then still sees the services screen, just with no entries, rather than being left on the device list with nothing happening.

In servicesDiscovered I'll wrap each record in a BBServiceRecord instead of keeping the live ServiceRecord. The copy holds the attribute IDs and values, so the device entry keeps them without depending on the live record after the search ends. The new BBServiceRecord test checks that the copy matches the live record's attribute IDs and each value element, including nested sequences and alternatives. Each record added also sets hasServiceRecord to true.

serviceSearchCompleted clears the results list and sets the header to the device's friendyName. It then appends one row per stored record, using the name attribute's value as a String or "(no name)" when the record has no name. It does not look at respCode. An error, no records, or a normal finish all show whatever records were gathered, possibly none. I'm relying on the name attribute being a STRING element, and on transID not mattering because only one search runs at a time.

The test should start the phone, search, press Services, and check that the services screen is showing. It should then check that the first device now holds two records, that the first of them is a BBServiceRecord, and that hasServiceRecord is set. The rows should read "Chat" and "File Drop". Finally, Back should return to the device list.